When a web page calls the app with an operation name the app does not offer, the app hands the link to the general app-link router, which can open some unrelated screen. An unknown operation should do nothing: no new screen, and the web page stays open.

Right now `createEventByUrl` in `BaseWebFragment` takes the link's host as the operation name and looks it up through `WebOperatorFactory.getOperataion`. When nothing matches, it passes the whole URL to `RouterUtil.parseUrlAndJump`, so a page can call the app with any made-up name and have it routed like an ordinary app link. That means a typo or an unsupported call from the H5 side can start an activity the page never meant to open. I'm changing the miss branch to simply return, with a comment saying unknown names are ignored. I'm also updating the method's javadoc and dropping the `RouterUtil` import, which I think becomes unused here. An empty name already produces a null operation, so it takes the same quiet path.

The test needs to pin down the visible behaviour. It opens the spring activity page, has it call an operation with a name no operation has, and then asserts two things: `AppHarness.nextStarted(300)` returns null, meaning no activity starts, and the fragment is still added.